The path check in FileUtil2.matchesRegex builds a project-local PatternMatcher wrapper to test the path against a pattern. The other validators are dropping that wrapper too. This check should use the standard Kotlin regex type, keeping the same empty-path guard and matching behaviour.

Right now matchesRegex checks the path parameter for null, returns false when TextUtils.isEmpty says the path is empty, and otherwise constructs a PatternMatcher from a decoded pattern string and calls matches on the path. StringValidator, PatternFactory and PatternConstants are all moving from PatternMatcher to kotlin.text.Regex. If this file kept the old wrapper, it would be one of the last places that holds PatternMatcher alive. Regex has a String constructor and a matches(CharSequence) method that tests the whole input, so I can swap the type one for one and add the kotlin.text.Regex import. The java.util.regex.Pattern import is already there, and nothing else changes.

The risk is in the semantics. I need to confirm that PatternMatcher.matches also required a full match and did not just find the pattern somewhere in the string. Otherwise paths that used to pass could start failing. A test should pin this down: an empty path returns false, a path that fully matches returns true, and a path that matches only in part returns false.